The SDK's metrics and log recorder loses data when several threads use it at once, and more so now that one process can hold SDK instances for several merchants. A log line, count or latency recorded while the background post is swapping buffers can land in a buffer that has already been taken and is never sent. A seller registered during a swap can go missing from the next set of counters. The post thread can also end up never running again. Every record made before a post should be sent exactly once, and a registered seller should stay registered across posts.

At present `init()` builds a fresh latency list, a count map and, probably, a log list, then publishes them. The count map is a plain `HashMap`, keyed by seller id, that `addSellerId` writes to while request threads read it. `addSellerId` locks the `countMetrics` object itself. That object is replaced on every `init()`, so two threads can end up holding different locks. The `sellerIds.add` call also sits outside that block. If `postRecords` swaps buffers between the `put` and the `add`, `init()` builds the next map from a `sellerIds` that lacks the new id. After that, `addCount` for that seller throws a `NullPointerException`, which is swallowed, and the count is dropped.

In `postRecords` the three getters run and then `init()` runs, with nothing stopping other threads in between. Any `logs.add`, `latencyMetrics.add` or `addCount` in that window goes into a buffer the post has already captured and may already be serializing. The record is lost, or the list is modified while it is being iterated. A synchronized list only guards each call on its own. It does not guard the take-then-replace sequence. What I need is one lock held by the swap and by every add, so that an add either goes entirely into the old buffer before the take or entirely into the new one. `RecordManager.class` is the obvious choice: it never changes, unlike the buffer objects.

In `addSellerId` I will hold that class lock around the `containsKey` check, the `put` and the `sellerIds.add`. Because `init()` runs under the same lock, a new id is either in the map that is about to be taken and also in `sellerIds`, or it arrives after the new map exists. I will still wrap the count map in `Collections.synchronizedMap`, because other code may read it without the class lock, and that needs a closer look. Lock order is always the class lock first and then the `sellerIds` monitor, both inside `init()` and inside the synchronized list's `add`. Nothing takes them the other way round, so there is no deadlock. The lock is short and covers only list appends and count updates, so holding it on the request path costs little.

`isRecordPosted` is currently set to true after `recordThread.start()`. If the thread finishes and clears the flag before that assignment runs, which is probably what it does, the flag stays true and no further post is ever scheduled. Setting the flag before starting the thread removes that window.

This matters more now that the SDK keeps per-instance configuration and sets the seller id on `RequestContext` on every call. The counts really will be spread across several sellers from several threads. A test should run many threads that log, add counts and add latencies while posts are triggered. It should then check that the totals across the taken buffers equal what was recorded, and that a seller added during a post still has counters afterwards.